The community screens build cursor page requests inconsistently. Some presenters pass the page size as `size` or `limit`, others as `per`, and the community home presenter writes `per =  15` with a stray double space. Every call site should use the same `per` argument with normal formatting, so the paging code reads the same everywhere and stays easy to maintain.

In the community home presenter every `CursorPageRequest` already uses `per`, but all four spots have a doubled space after the equals sign. The first advances paging from `postList.metaInfo.nextCursor` with 15 per page. The second probes a board with cursor "0" and 1 item. The third is the initial `fetchPostFilters` call with cursor "0" and 15. The fourth restarts paging after a refresh from `posts.metaInfo.nextCursor` with 15. Here I only normalise the spacing. The cursors and sizes stay exactly as they are, so paging behaviour does not change.

I could pull a page-size constant out, since `MyPostPresenter` already uses `PAGE_SIZE`. I'm keeping this to a formatting fix so it stays a safe, mechanical change alongside the real edits elsewhere. Those edits move `CommunitySearchPresenter` off `size` and `MyCommentPresenter2` and `MyPostPresenter` off `limit` and onto `per`. They also make `loadJobCategories()` results non-null with `orEmpty()`. No new test is needed for whitespace. Any existing paging tests should still expect size 15, 1 for the board probe, and "0" as the starting cursor.